In the content-update lambda, kinds 26, 27, 28 and the default branch still render the old settings header, list, footer and details. They should render the app-lock settings, change-password, data-export and fee-rates screens, and each screen should receive the navigation callback it needs. Otherwise these navigation destinations show the wrong content.

Right now, the switch in ContentUpdateLambda sends kind 26 to SettingsScreens.SettingsHeader, 27 to SettingsList and 28 to SettingsFooter. Every other unlisted kind from 29 up falls through to SettingsDetails. Each branch casts this.content to D1.r_2. I'm pointing these four branches at SettingsScreens.appLockSettings, changePassword, dataExport and feeRates, and changing the cast to app.nav.NavigationCallback, because those screens take a navigation callback. Each branch keeps the same shape: flags from S.q_2.X(this.changed | 1), the composer passed through, and V3.l_2.a returned.

The default branch needs the most care. Any kind from 29 up that has no case of its own now casts content to NavigationCallback. Every creator of those kinds therefore has to pass a NavigationCallback, or the cast throws ClassCastException. I'll update the comment to say so. I still need to check each place that builds this lambda with those kinds. The related change in AppContentLambda retypes buttonContent as app.lambda.ComposableLambda and still passes the navigator, which is the same callback object. A test should render kinds 26, 27, 28 and one higher kind and check that each shows the intended screen without a cast failure.